In ActionBarHelper, the title TextView's gravity is set with a bare number 16, and a comment has to explain that this means centered vertically. The call should say what it means on its own, so readers don't have to look the value up and it can't quietly drift.

When ActionBarHelper builds the title view for a menu item, it sets the icon as a left compound drawable and assigns the item's id. It then calls titleTextView.setGravity(16). Only the comment above that call says 16 stands for Gravity.CENTER_VERTICAL. Using the named constant from android.view.Gravity makes the intent plain and lets me drop the comment. Gravity isn't imported in this file yet, so I need to add that import next to the other android.view imports.

Behaviour should not change, since the comment says CENTER_VERTICAL is 16. I still want to confirm that against the SDK rather than trust the comment. I'm not adding horizontal flags here, because that would change how the title is laid out. For the same reason, nothing else in the method needs to change, including the home-id branch. A test only needs to check that the title view's gravity equals Gravity.CENTER_VERTICAL after the view is built.